Our view-binding classes (IdentifyFriendActivity_ViewBinding and its siblings, such as ApplyToUseActivity, DonationPayActivity and ProofShopListActivity) look up and cast most views through two `Utils` helpers named only `a` and `b`. Right next to them sits a call that already has a clear name, `findRequiredView`. When a layout id goes missing or a view has the wrong type, it is hard to tell which helper ran or what it checks. We want every binding call in these classes to say plainly what it does. Lookup, cast and click wiring should behave exactly as before.

In IdentifyFriendActivity_ViewBinding the constructor fills the activity's fields in two ways. Plain fields such as ivHomeSearchIcon, vSearchBg, titleTextTv, edtSearch, rvContent, srlContent and llInvite go through `Utils.a(source, id, description, Class)`. These calls take the root view, the id, a "field '...'" description and the expected class. The two clickable title buttons work differently. First `Utils.findRequiredView` fetches the view, using a description that mentions both the field and `onClick`. Then `Utils.b(view, id, description, TextView.class)` casts it. The raw view is kept in titleLeftBtn or titleRightBtn, and a DebouncingOnClickListener that forwards to `target.onClick` is attached.

Nothing here is broken at runtime. The trouble is that `a` and `b` say nothing about their contract. A reader can guess from the argument lists that `a` means "find this id under source and check it is this type". The same guess makes `b` mean "this view is already found, cast it and report with this description". Set beside `findRequiredView`, the pair reads as if it belongs to another API. It also hides that the plain fields are required lookups just like the clickable ones. I want names that follow the `findRequiredView` pattern. `findRequiredViewAsType` fits the find-and-cast case, and `castView` fits the cast-only case.

I could fold the two paths into one by calling the find-and-cast helper for the buttons too. I won't, because the buttons need the uncast View kept for the listener and the unbind step. They also carry a different description string, one that names the click method. So the two-step shape stays as it is, and only the helper names change. The arguments, the description texts, the ids and the listener bodies all stay as they are. That keeps the change a plain rename with nothing to re-verify in behaviour.

There are edge cases to keep in mind. The description strings matter because they probably end up in the exception when an id is missing or the type does not match. I must keep each one unchanged, including the "and method 'onClick'" wording on the button lookups. The mix of types in this file needs the generic helper to keep inferring the field type from the class argument. Those types are ImageView, RelativeLayout, TextView, EditText, RecyclerView, SmartRefreshLayout and LinearLayout. SmartRefreshLayout in particular is a third-party class, so the cast must stay generic rather than tied to framework types.

This is not limited to one file. ApplyToUseActivity_ViewBinding, DonationPayActivity_ViewBinding and ProofShopListActivity_ViewBinding use the same `a`/`b` pair, and probably more binding classes do too. All of them have to move together, or the helper names will be mixed across the project. I also need to look at `Utils` itself. The descriptive method names have to exist there with the same signatures and semantics, and anything else that still calls `a` or `b` has to be updated, or those calls removed.

A test should inflate the layout for IdentifyFriendActivity and bind it. It should then check that every field is non-null and of the declared type. It should check that a click on title_left_btn or title_right_btn reaches `onClick` only once when tapped twice in quick succession. It should also check that unbinding clears the listeners. A second case with a layout missing a required id should fail with an error that quotes the field description. That pins down that the new names kept the required-lookup behaviour and the messages.